Unchecking a filter option can damage other selections. If one option's "value=note" text is the start of another's (for example "a=1" and "a=12"), or one label is the start of another label, removing the first also cuts into the second in the pending query and the saved summary. Unchecking should remove only that option's own pair and label.

When a checked box is tapped, the adapter unticks it. If AppUtils.pendingQuery contains value, it strips "&" + value from pendingQuery and " , " + value2 from AppUtils.savedQuery with plain String.replace. That is a substring match with no boundary check. Unchecking "a=1" while "&a=12" is present leaves a stray "2", and unchecking a short label that begins a longer one damages the longer label. I will match whole tokens only. A pair must be followed by "&" or end of string, and a label by " , " or end. I will use replaceAll with a lookahead so the following separator is kept. Pattern.quote keeps any regex metacharacters in the text literal. The removal text is empty, so it has no replacement-syntax concerns.

The contains guard stays a substring check, so it may still pass when only a longer pair exists. In that case the new replace removes nothing. The count decrement and the listener call run as before. GalleryFragment's per-option removal gets the same lookahead so the two paths agree. Tests should pin down three cases: "&a=1&a=12" minus "a=1" leaves "&a=12"; a label removal leaves a longer label that shares its prefix; and a value containing "." or "+" is removed literally.